The tooltip popup still sits on its own older window base and helpers, unlike the other popups and pages (notice page, item description, scrolling text window) that now share one common window base. Because of this, it sizes its panel frame and its scrolling list from a style value, not from its own 120-pixel width and computed height. It should behave like its siblings: the frame and the list should follow the popup's real size, and it should accept any kind of entry. That way tooltips draw, scroll and respond the same way as every other window.

Today MenuBuilder extends BaseMenu and takes a Sheet entry. It wraps the tip with TextUtil.wrapLines at 106 pixels and sets its size to 120 by thirteen pixels per shown line, capped at 8, plus 10. But it hands panelStyle to the ProgressRenderer as the list width, and gives drawPanel panelStyle and panelImage where the frame's width and height belong. So the frame and the list are not tied to the size the constructor just set. PageMenu, MenuScreen8 and ScoreScreen are all moving onto BackgroundCacheLoader, which has width, height, setPosition, beginList, endList, paint(Canvas), onItemClick and the context field. This tooltip is the odd one out.

I'll move it onto the same base and keep the geometry. The wrap width stays 106 and the text stays at x 8, at renderer.itemSize * i + 5. The view stays at most 8 rows high while still counting all labels. The list width and the frame's size now come from width and height. Text goes through TextRenderer.wrapText and drawString with defaultFont, as in PageMenu. drawTitle and drawLabels become beginList and endList. onShow calls renderer.tick(). The old empty onLayout override becomes an empty onItemClick, since the tooltip has no items of its own. The entry was a Sheet but the new base probably has no such field, so I'll declare a public Object entry here, which is also looser about what a tooltip can point at. Callers that read entry back as a Sheet probably need a cast, and that still needs a look.

Edge cases: an empty tip gives zero labels, a 10-pixel-high popup and a zero-row list. More than 8 lines gives a 104-pixel view that scrolls. A test should check that the popup is 120 wide and min(n, 8) * 13 + 10 high, that the renderer's width equals width, and that its row count equals labels.length.